Opening a link to a survey form that no longer exists leaves the user on an endless loading screen. The load fails, but the screen never hears that loading ended, so it never closes or moves on. Any failed survey load should end the loading state just as a successful one does. Requests still running when the screen's view model goes away should be cancelled rather than left to finish and deliver into nothing. Each load should also keep the result key that was current when it started, even if the key changes before the response arrives.

Both `loadSurveyById` and the other load method build the same chain. `doOnSubscribe` posts `SURVEY_LOADING`, then `doOnComplete` posts `SURVEY_LOADING_COMPLETED`, then `map` runs `extractDetails`, and `onErrorReturn` catches failures. `extractDetails` throws a `MessageException` when the response is not a success or carries no data, and a form that is gone probably ends up there. When `map` throws, it cancels the source above it, so the `doOnComplete` placed upstream never sees a completion. A network error also skips it, because an error is not a completion. The status stays at `SURVEY_LOADING`, and the screen watching it waits forever.

I could move `doOnComplete` below `onErrorReturn` or add a matching `doOnError`. `doFinally` is simpler: it runs once on completion, on error and on disposal, so every way the request can end reaches the completed state, including a cancelled one. `doOnTerminate` would miss disposal, so I am not using it. A request cancelled because the view model is cleared will now also post the completed state. That is a harmless `postValue` on LiveData that nobody is observing any more.

That leads to disposal itself. `interactionObserver.onSubscribe` currently ignores the `Disposable`, so nothing can cancel a request that is still running. I will collect each one in a `CompositeDisposable` and clear it in `onCleared`. Because the observer is shared by both load methods, one container covers both. I am using `clear` rather than `dispose` so the container stays usable, though after `onCleared` that hardly matters.

The result key has a related problem. `extractDetails` reads the `resultKey` field when the response arrives, not when the request was made. If a caller sets a new `resultKey` and starts another load before the first one returns, the first result gets stamped with the wrong key. Each load method should take a copy of `resultKey` when it starts and pass it into an overload of `extractDetails` that takes the key. I will keep the one-argument version, delegating with the current field, in case other callers still need a look. The empty and null check on the key stays the same, just applied to the captured value.

The test should open a deep link to a form that no longer exists, build `AppContentActivity` from the intent that was started, and wait until the activity is finishing. That pins down that a failed load really does end the loading screen. It probably relies on the screen finishing when it sees `SURVEY_LOADING_COMPLETED` with no details, which I should confirm in the activity.